The BER encoder writes universal tag numbers and tag classes as bare integer literals. Each one has a trailing comment saying which type it means: 16 for SEQUENCE, 30 for BMPString, 0–3 in the tag-class switch, and so on. The decoder does the same when it verifies tags. The numbers can only be checked by reading the comments, and the encoder and decoder can quietly disagree without anyone noticing. I want every universal tag and tag class referred to by name, in one shared place, so both sides can be read and checked against each other. Encoding output must not change.

FStruEncoder already implements Constants, yet every serializer passes a raw number to encodeTagAndLength or serializeTag. serializeSequence uses 16 and serializeSet uses 17. The string types use 18 through 30. INTEGER is 2 in three places: the int, long and BigInteger paths. UTCTime is 23 in three places, and the zone-offset branch that writes length 17 has no comment at all. The tag-class switch in encodeTagAndLength dispatches on findTagClass(tag) with cases 0, 1, 2 and 3 and comments for Universal, Application, Context-specific and Private. The only documentation of meaning is the trailing comment. FStruDecoder mirrors this with verifyNextTag(30), verifyNextTag(3) and similar calls.

The problem is readability and consistency, not behaviour. A wrong literal in one half would pass a casual review, because nothing ties the encoder's 27 to the decoder's 27 except both authors remembering GeneralString. Naming them from one interface makes that tie explicit.

The interface both classes already share is the obvious home. I'll define UNIVERSAL_TAG_* and TAG_CLASS_* constants in Constants, or reuse them if some already exist there; that still needs a look. The alternatives the code hints at are worse. Private statics inside each class would keep the two sides separate. An enum would force changes to encodeTagAndLength's int parameter and to findTagClass's return type, which is more churn than the goal needs. The switch over findTagClass needs compile-time int constants as case labels, so the TAG_CLASS_* values must be static final ints with literal initializers. Interface fields are implicitly static final, so that works as long as they're initialized with literals.

The values must match the old literals exactly. SEQUENCE is 16, SET 17, BOOLEAN 1, INTEGER 2, BIT STRING 3, OCTET STRING 4, NULL 5, OBJECT IDENTIFIER 6 and ENUMERATED 10. For the strings and times: NumericString 18, PrintableString 19, T61String 20, VideotexString 21, IA5String 22, UTCTime 23, GeneralizedTime 24, GraphicString 25, VisibleString 26, GeneralString 27 and BMPString 30. The classes are universal 0, application 1, context 2 and private 3. The enumerated constant is going to be called UNIVERSAL_TAG_ENUMERATION to match deserializeEnumeration on the decoder side, even though the ASN.1 name is ENUMERATED. The trailing comments become redundant once the names carry the meaning, so I drop them.

Other things need checking. The lengths, the 0x20 constructed bit, and the 0x40/0x80/0xc0 class bits stay as literals; they are encoding arithmetic, not type identities. The decoder gets the same treatment for every verifyNextTag call, including the remaining INTEGER variants. A name clash between these constants and anything Encoder or Decoder inherits would create an ambiguous reference, so the superclass hierarchy needs a look. Any other implementer of Constants should be checked the same way.

Since behaviour must be identical, the useful tests are byte-level. Each serialize method should produce the expected identifier octet: 0x30 for serializeSequence, 0x31 for serializeSet, 0x02 for an integer, 0x1e for a BMPString, 0x17 for UTCTime in both the zero-offset and nonzero-offset branches, and so on. Round-trip tests through the decoder should also pass for every type. Those pin the constant values and catch a transposed number. A tag in each of the four classes should also confirm that the switch still sets 0x00, 0x40, 0x80 and 0xc0 correctly.